The arena shop and damage handling misbehave in several ways. A click in the player's own inventory, below the shop, counts as a purchase. A full inventory still gets charged even though the item does not fit. With a nonzero CurrencyData, payment probably does not match the configured currency subtype. Right-clicking any sign without bm.shop shows a permission error. The lethal-hit check truncates health and damage to whole numbers, so it misjudges fractional hits. Players should only pay for what they actually receive, in the right currency, and should not see errors or death protection fire when they should not.

Inside an arena, ItemClick cancels every click in the shop inventory and then treats it as a purchase. It reads the cost from the clicked item's first lore line, builds a payment stack with new ItemStack(plugin.CurrencyID, count), checks containsAtLeast, adds the clicked item and removes the payment. Several things go wrong here. The handler never looks at which slot was clicked. A click in the player's own inventory area therefore also buys whatever sits there, at whatever price its lore gives.

I want to keep the cancel for every click so nothing moves. After it, I return early when event.getRawSlot() is at or beyond event.getInventory().getSize(). Raw slots at that index or higher belong to the player's side of the view. Comparing against the top inventory size is simpler than inspecting the clicked inventory. It also keeps the shop's own size free to change.

The payment stack also gets its subtype only through setData with a MaterialData, and its durability stays at the default. I'm not sure setData alone makes containsAtLeast and removeItem match items by the configured data value. Probably it does not, so a server with CurrencyData 1 would check and charge against the wrong nuggets. Passing plugin.CurrencyData as the durability argument to the constructor puts the subtype on the stack itself. I leave the setData call in place; it is harmless.

The bigger flaw is that the result of inv.addItem is thrown away. If the inventory is full or nearly full, the item partly or wholly fails to land, yet removeItem(gold) still takes the full price. I could check free space before adding, but working out partial stacking by hand duplicates what addItem already reports. Instead I take the returned HashMap. If it is empty, I charge as before. Otherwise I clone the clicked item and set its amount to the original minus the leftover at key 0. Key 0 is the single argument I passed. Then I remove that clone, so the partial fit is undone and nothing is paid. One edge is worth noting. The removal can take from any matching stack, not necessarily the one just filled. Since matching means the same item with the same lore, the player's holdings end up the same either way. The existing catch-all still swallows exceptions.

Two smaller fixes sit in the same file. In PlayerInteract, the else branch that sends PermissionError fires for any right-clicked sign. It should fire only when the sign's first line equals plugin.BMShop, so I guard it with that same comparison. In OnPlayerDamage, both damage and health are cast to int before the lethal test. So health 19.5 against damage 19.9 works out to 0 and is lethal, but small hits are misjudged too: damage under 1 truncates to 0. Keeping both as float makes pHealth - damage <= 0 reflect the real values. I'll update both Javadoc comments to say what the code now does.

A test should pin down each behaviour. Set CurrencyData to 1 and give a mix of subtypes. The player must not afford the item with plain nuggets alone. Buying must consume only the configured subtype. A click at a raw slot in the player's hotbar must leave the inventory unchanged. A second player whose inventory is packed with dirt and who holds enough currency must keep the full price, with no bread added. The tests elsewhere now drive the countdown by ticks instead of polling, so the shop test can rely on a fully started arena.